Every notification arrives already marked as seen, because the moment it is saved it gets the current time as its seen date. Unread notifications cannot be told apart from read ones. A new notification should stay unseen until the user actually opens it.

Both mappers that turn an incoming event into a TableEvent, mEvent.toDataBaseModel and Cloud.toDataBaseModel, set seenDate to Date(). Every stored notification therefore looks seen from the start. The fix is to store null instead. That probably needs seenDate on TableEvent to be nullable, which I still need to check against the entity and any DAO queries that filter or sort on it. createAt keeps Date().

Once ingestion stops supplying a seen date, something else has to supply it when the user acts. In NotificationViewModel.showNotification, I assign the value returned by dismissChannel.dispatch to notificationUi.seenDate as a Date. The fragment's DETAIL action then calls showNotification inside lifecycleScope before starting the item request, instead of posting SeenItemIntent. The order matters because a group's list reads its users by that seen date.

A test should check that freshly mapped events from either source have a null seenDate. It should also check that opening a notification sets the seen date before navigating.